The ad playback view model is still wired to the old before-play listener interface, which the rest of the controls plugins are moving away from in favour of the shared listener set. It should subscribe through the current interface so it keeps clearing its ad-started flag before playback begins, and stays consistent with TitleViewModel and the other plugins.

Today AdPlaybackViewModel implements BeforePlayListener next to AdVisibilityListener, AdStartListener, ConfigListener and PlaylistListener. Its onBeforePlay sets adStarted to false, and onPlay, onAdBreakEnd and onPlaylistItemChanged set it again. The other view models are moving to the related.listener interfaces. TitleViewModel, for example, drops BeforePlayListener for ShownListener, and its before-play body now lives in onAudio. If this class keeps the old interface it either stops compiling or silently stops getting the callback once dispatch goes through the new interface.

I swap BeforePlayListener for ShownListener and rename onBeforePlay to onAudio. The body and its comment stay exactly as they are. onAudio is an odd name for a before-play hook, so I need to confirm that whatever dispatches ShownListener fires it at the same point in the lifecycle that onBeforePlay used to. I also have to drop the old import and probably check the plugin registration, so the class is still registered under the right event type. A test should fire the before-play event and check that adStarted becomes false. It should then fire play and check that adStarted is set again.